The agent-state write-ahead log has no tests for two recovery cases. If a crash leaves a half-written record at the end of the log, entries appended after reopening must still be readable. Taking a snapshot that is not persisted must not discard the log. Without tests, a regression in either case could silently lose agent memory, so both should be pinned down.

These are tests only. The first fakes a torn tail. It writes one entry through a WriteAheadLog opened with the second flag true, closes it, then appends raw bytes to agent-state.wal by hand: a length prefix of 0, 0, 0, 50 followed by a single '{'. That is a record claiming 50 bytes with only one present. It reopens the log, appends a second entry, and checks that readAll returns log indexes 1 and 2. The risky case is that the append lands after the garbage, and the reader then stops at the torn record and never reaches the new entry. The test has to cover reopen-then-append, not just reading a damaged file. I still need to check whether the open path truncates or skips the partial record; if it does neither, the test will fail and the log code will need fixing.

The second test builds a DistributedAgentStateStore with AgentStateReplicationConfig(1, 0, 1_000, false). The trailing false is probably the snapshot-persistence setting, but I need to confirm that. It enables the log, writes one memory entry, calls takeSnapshot, and expects the log to still hold one entry, because compacting it without a durable snapshot would lose state.